The push tests each carry their own private copy of the same helper. It turns a JSON payload into the push info that the processors receive. PushProcessorsTest, CardAndHomePushTest and HomePushTargetsTest all duplicate it. I want one shared way to build that info, so the copies cannot drift apart and new push tests can reuse it.

At the moment PushProcessorsTest defines a private info(json) helper. It parses the string with JsonParser, turns it into Push.Data with Gson, and wraps both in PushProcessor.Info. The same helper is repeated in CardAndHomePushTest and in HomePushTargetsTest, which lives in the com.syvavia.home package. I plan to move the helper into a small test-support object in com.syvavia.push.processor. The body stays the same, so every test builds exactly the same Info as it does now.

I pick an object over a base test class because these tests already differ in runner setup. HomePushTargetsTest, for example, uses RealApp. In the processor-package tests, a static import of PushBed.info means the existing info(...) calls stay unchanged. In the home test, I import PushBed and qualify the calls. Each test then drops its private helper and the Gson, JsonParser and Push imports it no longer needs. This refactor changes no behaviour, so the existing assertions are the check.